The SDK currently keeps two answers to "which manager is current". `CAS.getManager()` holds its own strong reference to the last manager built. The banner container can also be handed a manager of its own, yet the only public banner view never passes one. As a result, a manager the app has dropped can stay reachable, and the banner may disagree with the rest of the SDK about which manager it serves. I want a single notion of the current manager: the last one built, for as long as the app still holds it. Banners should always follow it and keep refreshing.

Today `CAS` stores `lastManager` when `initialize` runs and returns it from `getManager()`. Separately, `SdkContext.getManager()` reads `managerRef.get()`, which is probably a weak reference. `CASBannerInternal` takes an optional `ownManager` plus an `AttributeSet`, and its `manager` falls back to the `SdkContext` one. `tryLoadAd` then casts `manager` to `MediationManagerImpl` before calling `postBannerLoad`. `CASBannerView` passes null for both, so the extra constructor parameters do nothing except open a path where the banner's manager differs from the SDK's. `isAutoloadEnabled` is a `var` on the container and on `SdkState`, and `onAdFailed` and `scheduleRefresh` both check it.

I plan to make `SdkContext` the only owner. `CAS.getManager()` will delegate to it, and `lastManager` goes away, so the app's reference decides how long a manager lives. The banner drops its `ownManager` and its `AttributeSet`. It reads `SdkContext.getManager()` directly, and because that already returns `MediationManagerImpl`, the cast disappears. `SdkState` and `CASBannerView` need the matching constructor changes. I am keeping autoload but making it a constant `val true`. Leaving it as a `var` that nobody sets would only keep dead checks in the refresh path, so those checks go too. Refresh still stops when `bannerRefreshInterval` is not positive, and it still stops after an error with code 1002 (banners disabled). I am also rewording the `getContext` error message.

Edge cases: if the app lets the manager go, the banner quietly stops loading, because the null-safe call does nothing, rather than pinning the manager in memory. Nothing can inflate the banner from XML even now, since neither banner class has a two-argument constructor. Tests should cover three things: `CAS.getManager()` returns the newest manager and becomes null once it is released; a banner asks that same manager for ads; and refresh is scheduled after errors other than 1002 but not after 1002.